The test checking that the activation page gives the login to its own site and opens other links in the browser is hard to read. It locates the activation dialog's WebView with its own wait-and-find code and writes out fully qualified Robolectric and Android names on nearly every line. Its wait also only checks that the latest dialog is an activation dialog, not that the dialog is actually showing, while the shared helpers already wait for both. The test should read plainly and find the page the same way the other activation tests do.

Right now GatesTest's activation-page test waits until ShadowDialog.getLatestDialog() is a DialogSnailActivation and then digs the WebView out of that dialog's decor view itself. SdkTestBase.activationPageFinishes does almost the same thing, but its wait also requires the dialog to be showing. So two copies of the lookup exist and already disagree. The test's weaker wait could pick up a dialog that has been created but not yet shown, or one that has already been dismissed, and then search a window that isn't live.

I'll pull the wait-and-find into one protected static helper in SdkTestBase that waits for a showing activation dialog and returns its WebView. I'll use the stricter condition from activationPageFinishes, since that is the one other tests already depend on. Both activationPageFinishes and the gates test will call this helper. That way the definition of "the activation page" lives in one place, and the gates test gets the isShowing check without repeating it. I could just copy the stricter condition into the test, but that keeps the duplication that caused the mismatch in the first place.

The rest is cleanup inside GatesTest. I'll statically import shadowOf and import Intent, WebView, WebViewClient and RuntimeEnvironment, so the body can drop the fully qualified names. The test's behaviour stays the same otherwise. It calls doUpdateVisitedHistory with the site URL and expects getLoginInfo to return a string containing "cIdentity=". It then checks that shouldOverrideUrlLoading for another host leaves the last loaded URL alone and starts an activity whose data string is that URL. The early return on isActivationCodeOpen stays in activationPageFinishes and does not move into the helper, because the gates test expects the dialog to appear.